The shared list adapter base that several screens build on is written against names nobody can read. It extends RecyclerView.g, overrides methods called a and b, and calls helpers like h_2.a and a_4.b. Subclasses and callers have to copy those names, which makes them hard to follow and keeps them from using the normal RecyclerView adapter methods. I want the base class, and the code that depends on it, expressed in the standard RecyclerView adapter vocabulary with standard null checks. The existing list behaviour must not change.

BaseListAdapter keeps its rows in a public items list. Its create-holder override treats the view type as a layout resource id, inflates that layout into the parent without attaching it, and wraps the result in an ItemViewHolder. The count method returns items.size(). addItem appends and then signals a one-item range insertion at the last position. replaceItems clears the list, fires a full refresh, and then re-adds every row through addItem. addItems appends everything with a single full refresh. Null parent or list arguments are rejected first through h_2.a followed by throw null. What all of these names mean is unclear, so every subclass ends up mirroring them.

The fix is to make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the real method names. Those are onCreateViewHolder, getItemCount, notifyItemRangeInserted and notifyDataSetChanged. Inflation goes through LayoutInflater.from(parent.getContext()). I considered keeping the generic holder type of ItemViewHolder<Object>. Widening it to RecyclerView.ViewHolder lets ToolListAdapter keep returning ItemViewHolder<Object> as a covariant override, and lets its onBindViewHolder take the standard holder type and cast. For the null checks I am switching to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same argument names. That keeps the rejection before any state is touched. I am also adding a small final count() that forwards to getItemCount, for callers that want a non-overridable size.

The ordering in replaceItems stays exactly as it is: clear, full refresh, then one insertion notice per row. With an empty incoming list, only the full refresh fires. The picked-images observer then scrolls to getItemCount() - 1, which is -1. I am not changing that here. addItem still computes its position after the add, so the first item lands at 0.

Dependents have to move with this change. ToolListAdapter now takes EditPhotoTool as its type argument and overrides getItemViewType, onBindViewHolder and onCreateViewHolder. PickedImagesObserver becomes an androidx Observer with onChanged and reads getItemCount. MediaPickerFragment and any adapter subclasses probably need the same renaming, which still needs a check across the project. Tests should pin down four things. addItem grows the count by one and reports an insertion at count-1. replaceItems leaves exactly the new rows in order. addItems appends without dropping existing rows. A null list is rejected with the items unchanged.